The nested callback class in `i`, plus the field and setter that use it, go by an opaque name (`a_2`), so callers cannot tell that it holds video lifecycle callbacks. Give it a descriptive public name, `VideoLifecycleCallbacks`, so subclassing and registering it reads clearly.

Class `i` keeps a lock object `a` and a field `c` holding the callback object. The setter `a(...)` null-checks its argument with the message "VideoLifecycleCallbacks may not be null." and then assigns `c` under that lock. Parameter name and message both say "VideoLifecycleCallbacks", but the public static nested type is `a_2`, which tells a caller nothing. I'll rename the nested class to `VideoLifecycleCallbacks` and update the field and the setter's parameter type. The check, the message and the synchronized assignment stay exactly as they are.

This is a type rename only. Behavior doesn't change, and `a()` on the callback still throws null. Anything that subclasses or references `i.a_2` probably needs updating, so I need to search for those uses. Sibling types such as `g` are getting the same treatment, with `a_2`, `c_2` and the doubleclick listeners becoming `AdListener`, `AdRequest`, `AppEventListener` and `OnCustomRenderedAdListener`. A test should register a `VideoLifecycleCallbacks` subclass through the setter and confirm that passing null still fails the precondition with the same message.